The playlist manager service is out of step with the names the rest of the app uses for playlists, their store and their builder, so it has to be brought in line. While doing that, the cleanup path has a real fault. When the service shuts down, it cancels a playlist build that has already failed, but it leaves alone a build that is queued and has not started yet. The wanted outcome is that every build still pending or in progress is cancelled, that finished or failed builds are left untouched, and that cancellation during a load is still reported as CANCELLED_LOADING.

This service keeps the current playlist in a static field with two package-level accessors, getCurrentPlaylist and setCurrentPlaylist. It also keeps references to a PlaylistStore and a PlaylistBuilder, so that a CANCEL intent or onDestroy on the main thread can stop work that is still running on the worker thread. The same rename pass is touching the activity and episode screens, for example AdvanceMode, CacheStatus and the binder's service field. My plan is to move this file onto the matching names: getCurrent and setPlaylist for the accessors, and for the store isRunning, isPending, isCancelled, the nested State enum and getPlaylist in place of toPlaylist. For the builder I use addTracks and pass src.title to the constructor. I still need to confirm those members exist under those names on Playlist, its store and builder, and on the source object.

The one change in behaviour is the teardown condition for the builder. It currently reads isFailed() || isWorking(). That cancels a builder that has already failed, which at best does nothing. It also skips a builder that is queued but not yet started, so that builder can run after the service has gone. The store check next to it already uses the working-or-queued pair, and the builder should match. With isRunning() || isPending() the builder is cancelled in exactly the states where cancelling matters.

I am not restructuring the cancellation, for example by routing the store through a cancel() method as the builder does. The store is still cancelled by setting its state field to CANCELLED. The SAVING guard in teardown also stays, so a save in progress is still left to finish. The CANCEL intent path still sets cancelRequested and marks the store cancelled, and I only update the enum name there. Changing how cancellation is signalled would widen the change beyond aligning names and fixing the one wrong condition.

The rest of the load path keeps its logic. After loadPlaylist returns, the cancelled-load check still drops the result and reports CANCELLED_LOADING if cancelRequested is set or if either the store or the builder reports cancelled. Only the store's predicate name changes from isStopped to isCancelled. In loadPlaylist, a store that is cancelled or failed still produces no playlist. Otherwise the age is still compared against maxAgeMs, which gives STALE when the age exceeds the limit and FRESH with the store's playlist when it does not. Because cancellation is checked after the load returns, a playlist that finishes loading while a cancel arrives is still discarded.

Renaming the static accessors means every caller of getCurrentPlaylist and setCurrentPlaylist in the package has to change too. They are probably in the activity or the audio service, and I need to search for them, because a missed caller fails the build rather than failing quietly. Any other users of the store's old state enum or of toPlaylist also need checking.

Tests should pin down the teardown states. A builder that is pending, and one that is running, should both be cancelled when the service is destroyed. A builder that has failed or completed should not be. A store should be marked CANCELLED when it is running or pending, unless the status is SAVING. A cancel that arrives during a load should still produce CANCELLED_LOADING and a broadcast error rather than a FRESH playlist. The stale-versus-fresh split should still follow the maxAgeMs comparison.